Some calls and locals in the composable dispatch code use opaque, unclear names. Examples are the text-draw call, the padding and width modifier helpers, and the type of the "empty" slot sentinel. This makes the code hard to read and review. The goal is meaningful names with behavior left exactly the same.

Right now, in the branch of DispatchFunction3 that renders a text cell, the code calls lllIIIlIIlIl.llI with a modifier built by lIllIIIlIl.llllII wrapped around lllllllIIIIl.IllI(lIIlIIllIlI.lll, width). Elsewhere in the same file, the slot sentinel is typed as IIIlIlI. These call sites draw text with padding 8 and 6 after a width constraint, and they compare a remembered slot against an "empty" marker. None of that is clear from the names. I'll route the calls through TextComposable.drawText, ModifierFactory.padding and ModifierFactory.width. I'll also type the sentinel as Object, because it is only compared by identity.

The arguments must stay exactly as they are: text, color, the 0L and null defaults, the 131064 mask, and style. Only the names change. The other files are being renamed in the same spirit, for example ModifierFactory and the sentinel typed as Object. Whether the new helper names resolve to the same implementations still needs a check across the project. A test should confirm the same rendered padding and width, and unchanged slot-caching behavior.